The activity-name step of the create-activity flow no longer compiles against the rest of the app. The view interface it relies on has moved to the shared UI listener package and now exposes its root view as a property. The activity model and the pounds weight view have been reorganised, and the duration and calories step screens are being dropped from the flow. The name screen should build against the current types and still inflate and show its own view exactly as before.

Right now `ActivityNameFragment` imports `mvc.ViewMvc`, `activity.Activity`, the pounds weight classes under their old names, and the duration and calories view types. In `onCreateView` it picks a view with a `when` on `ActivityNameViewMvc::class`. Because that subject is a constant, only the first branch can ever run, which builds `ActivityNameViewImpl`. The duration, calories and weight branches are unreachable casts. The method ends by returning `viewMvc.getView()`. The weight fragments alongside this one reference the same packages and are moving the same way, so this file has to follow.

I'll delete the duration and calories branches and their imports instead of pointing them at new types. Those step screens are leaving the flow, and the branches never ran anyway. For the types that are only renamed, I'll import them with aliases: the pounds `ActivityWeightViewImpl` and `ActivityWeightViewMvc` from the pounds package under the old pounds names, `app.ui.listener.ViewProvider` as `ViewMvc`, and `activity.model.Activity2` as `Activity`. Aliasing keeps the rest of the fragment body unchanged. The return becomes `viewMvc.view`, since the new provider probably exposes the root as a property and not a getter. I still need to check that every other use of `Activity` in this file matches whatever `Activity2` offers.

The remaining weight branches still cast to `ActivityNameViewMvc`. That cast would fail if it ever ran, but the constant `when` subject keeps those branches unreachable, so I'm leaving them alone. The existing comment still holds: `viewMvc` must be assigned before `onCreateView` returns, because `onStart` registers the listener on it. A test should check that `onCreateView` returns the root of an `ActivityNameViewImpl`, and that the listener registered in `onStart` lands on that same instance.